Across the app, every `findViewById` result is cast explicitly to the widget type, such as `(Button)`, `(EditText)` or `(MyWebView)`. These casts are redundant and make the code noisier. They probably also trigger redundant-cast warnings. The casts should go, so view lookups read cleanly and the warnings stop hiding real issues. Behaviour must not change.

In `Multipurpose`, the URL field, the go/back/forward buttons, the web view getter, the status `TextView` and the progress bar are all fetched with `findViewById` and then cast. The same pattern appears in `Descarga`, `JDownloader`, `H2Launcher`, `Main` and probably other classes. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. Assuming the project builds against such a level, which I should confirm in the build config, the assignment target or return type lets the compiler infer `T`, and the explicit cast is redundant. Dropping it is purely cosmetic.

I also have to cover the Dialog and View variants, like `d.findViewById` and `view.findViewById`. I'll collapse the wrapped two-line `Button` lookup in `Descarga` as I go. `getWebView()` returning `MyWebView` still works because inference uses the return type. A mismatched ID still fails at runtime with `ClassCastException`, exactly as before. No test is needed beyond a clean compile and the existing screens behaving the same.